In the local photo viewer screen, the field that holds the cast device picker is named `dialog2`. The name says nothing about what it is, and it reads like a leftover from a second dialog. It is used where the picker is opened and in key handling. It should carry a descriptive name so the casting and key-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In `LocalPhotoShowActivity`, the `DeviceSelector` is kept in a field called `dialog2`. `showCastDialog` creates it lazily on the first open, using the `local_photo_activity` RelativeLayout, and reuses it afterwards. It then calls `show` with the image item class, `currentName` and `currentUrl`. `onKeyDown` checks whether the field is non-null and showing. If so, it hides the selector and consumes the key. The name hides all of this: a reader has to find the declaration to learn that it is a device selector and not some second AlertDialog.

I'm renaming the field to `deviceSelector` to match its type. Every use is a private field inside this class, so the rename touches only the declaration, the lazy creation, the `show` call and the two checks and the `hide` call in `onKeyDown`. Nothing outside the class should see it. I'm not changing the lazy-init logic, the null check before `isShowing`, or the key consumption. A test should show that opening the picker twice reuses one instance, and that any key while it is showing hides it and returns true.